The pager adapter for the notification slider keeps its page views and tab icons in raw, untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings. The same is true of the shared notification storage and the activities that read from it. The lists should carry their element types. Wrong insertions would then be caught at compile time, the cast noise would go away, and the warnings would stop. Behaviour should not change.

In SliderPagerAdapter, `views` and `drawables` are declared and built as raw ArrayLists. So instantiateItem, measurePage and destroyItem all cast `views.get(position)` to View, and getIcon casts `drawables.get(position)` to Drawable. Nothing stops a wrong type from being added. A mistake would only show up as a ClassCastException at runtime. The fix is to declare them as ArrayList<View> and ArrayList<Drawable> and build them with the diamond. Then I can drop each cast. I prefer this over adding @SuppressWarnings or keeping the casts, because that would hide the warnings without giving any type safety. The methods that add to these lists probably already pass a View and a Drawable, but I need to check that they still compile with the typed lists.

The same raw-list pattern exists elsewhere, so I am fixing it together. Storage's static `notifications` becomes ArrayList<StatusBarNotification>. That lets getNotificationAt return `get(i)` or `get(0)` directly, and the key and id lookups lose their casts. NotificationActivity's field gets the same type. WearNotificationActivity can loop over `getNotifications()` without a cast, provided that method now returns the typed list, and its ArrayList import becomes unused. The comparator in sortByPostTime should become a typed Comparator<StatusBarNotification>. Runtime behaviour is identical, including the fallback to index 0 and the null checks. So the compiler is the main check. A test could still confirm that getNotificationAt returns entry 0 when i is past the end and returns null when the list is empty.